The Volley-based screens are hard to read. Every use of Volley and AppCompat is written with its full package path, as in com.android.volley.toolbox.StringRequest or androidx.appcompat.app.AlertDialog.Builder. Requests are built with a bare method code of 1 instead of a named HTTP method. The voucher screen and the other request-making screens should read like ordinary Android code: plain imported type names, and the request method spelled out so readers can see it is a POST. Behaviour must not change. This is a readability cleanup that should make later edits to these screens less error-prone.

VoucherScreen extends androidx.appcompat.app.AppCompatActivity written out in full. loadVouchers builds a com.android.volley.toolbox.StringRequest with a bare 1 as the method argument, and its listeners are spelled com.android.volley.Response.Listener and Response.ErrorListener with the full package. The retry policy, the queue call through com.android.volley.toolbox.Volley, the pendingRequest field typed as com.android.volley.Request<String>, and the AlertDialog.Builder in showMessage all carry their full paths too. Only VolleyError is imported. Everything works; it is just noisy. The literal 1 is the worst part, because a reader has to know Volley's method constants to see that this is a POST.

The fix is to import the types and use their simple names: AppCompatActivity, AlertDialog, DefaultRetryPolicy, Request, Response, StringRequest and Volley. The 1 becomes Request.Method.POST, which is that same constant, so the request still goes out as a POST. I could have added a local constant or a helper to build these requests, but that is a bigger refactor than this cleanup needs. Importing the names keeps each call site recognisable and leaves the logic alone.

Nothing about runtime behaviour should move. The retry policy stays DefaultRetryPolicy(0,1,1f). The cancellation of an earlier pendingRequest before the new one is stored stays in the same order, so a late answer for an old filter still cannot append rows to the new list. The queue is still created from getApplicationContext(), and showMessage keeps building its dialog from VoucherScreen.this. One thing to check is name clashes. Android has no Request or Response class in the imports this file already uses, and AlertDialog is not imported from android.app here, so the androidx one resolves without ambiguity.

The same pattern appears in TransactionHistory, ItemDetails and OnlineTransactionFragment, so I'll apply the same treatment there: the Volley imports each one uses, Request.Method.POST in place of 1, and simple names for the listeners, the retry policy where one is set, and the queue calls. ItemDetails and TransactionHistory also get the AppCompatActivity import. OnlineTransactionFragment is a Fragment, so it only needs the Volley imports. Other screens probably have the same habit and still need a look, but each file can be converted on its own.

There is no new behaviour to test, so the useful check is that the build compiles cleanly with no unused or ambiguous imports. It is also worth exercising the voucher screen by hand. Switching the spinner should still clear and reload the list with a POST. A quick filter change should still cancel the earlier request so its rows do not mix in. An error response should still reach the error listener as before.